The sphere timeline list has two problems. Tapping the favorite button on an image that has no matching database record crashes the app. GL texture views created for rows are also never recorded in the adapter's view collection, so whatever later relies on that collection misses them. The favorite toggle should fail quietly.

In getView, when a row has no renderer yet, I create a GLTextureView, set GLES 2.0, attach a new TextureViewRenderer and set it as the renderer. Nothing then records that view in timelineViews. The adapter keeps that collection probably so it can pause, resume or release the GL views later, so every newly built sphere view should be added to it at the point of creation. Reused views take the updateInitial branch, and they are already in the collection, so adding only in the creation branch avoids duplicates.

The favorite click handler flips image's favorite flag first, then calls dbAdapter.select by file path. It dereferences the resulting photo without a check, so a file that is not in the database throws a NullPointerException. On null I flip the flag back, so the in-memory state matches the unchanged icon, and return before any save. A test should click favorite on an unsaved image, then check that there is no crash and that isFavorite is unchanged.